When an article in a JSON list holds an empty object, such as `"enclosure":[{}]`, keys that come after it are not reliably set on that article. In the example `"title":"Third story"`, the title can be lost. Parsing should also keep working when more than one top-level object arrives. The parser's field lookup should not misbehave when parsers run on several threads at once.

When a nested object opens, the parser pushes `new O(obj, stack.peek().cur_tag)`. The child's own `cur_tag` only gets a value later, when a key is read inside it. An empty `{}` has no key, so its frame goes through open and close with `cur_tag` never set to anything tied to its `tag`. That is probably what throws off the close handling and sends the following sibling key to the wrong frame. I'll set `child.cur_tag = child.tag` right after building the child, so every frame starts out consistent.

Close handling also pops every frame whose `openedTag` reaches 0, and that includes the outermost one. After that the stack is empty and a later top-level object would call `peek()` on nothing. I'll keep the popping path for inner frames. For the last frame, when `stack.size() == 1`, I'll reset it instead: `openedTag` goes back to 1 and `cur_tag` goes back to `O.START_TAG`.

`find` fills the shared `class_fields` map lazily, and that map is a plain `HashMap`. Making the method synchronized is simpler than replacing the map.

The test should parse an article where `enclosure` is `[{}]` and `title` follows it, then check that `title` ends up on the article.